The load details screen calls toolbar, back-navigation, list and snackbar objects through short, meaningless method names such as x, s, B, j, G1, c0, J and t. It also looks up the snackbar's text view through an unclear `app.resources.f_2` identifier. This probably does not build against the public AndroidX and Material libraries, and nobody can tell what each call does without digging. The screen should use the standard public API for the same actions, so it builds and can be read and maintained. Toolbar setup, back, scroll-to-top and all snackbar behaviour must stay as they are.

Right now LoadDetailsFragment does several ordinary UI jobs. If there is an activity with a support action bar, it installs mToolbar and makes three calls with the arguments true, true and "". The back handler calls j() on the activity's OnBackPressedDispatcher. scrollToTop and the note-update path call G1(0) on mRecyclerView. Every snackbar is shown with c0(). The hide-map snackbar also calls J().findViewById(f_2.O) to recolour its text, and t(...) to attach a dismiss callback. The intent of each call is clear from its context, but the names are not part of any public API I can point to. That ties the file to `app.resources.f_2`, whose meaning is unclear, and it probably stops the file from compiling against the published libraries.

I'll map each call from its receiver, its arguments and the surrounding code. On the ActionBar, the two boolean calls right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep them in the same order LoadFindFirmActivity and ResponseListActivity use. The string call is setTitle(""). On the dispatcher, j() is onBackPressed(). For the RecyclerView, G1(0) becomes scrollToPosition(0), not smoothScrollToPosition. An instant jump is the existing behaviour for both scrollToTop and the note update, and an animation would change what users see. On Snackbar, c0() is show(), J() is getView() and t(...) is addCallback(...). The resource lookup becomes com.google.android.material.R.id.snackbar_text, the id Material's snackbar layout gives its message view.

I could keep a small alias or helper layer that maps the short names onto the real methods. That would preserve the indirection that makes this code hard to read, and it would need its own upkeep. Calling the library methods directly is simpler. Once nothing in this file uses `app.resources.f_2`, I drop its import.

The main edge case is the text-view lookup. findViewById returns null if the id does not match the inflated layout, and the following setTextColor would then crash. Material's own snackbar_text id is what the standard layout uses, so the lookup should succeed, but I want a runtime check that the hide-map snackbar actually recolours its text. Everything else keeps its guards: the null checks on the activity and the support action bar, the early return when getActivity() is null, and the null check on the view before Snackbar.make. The onDismissed callback body and the setAction handlers do not change.

The same cleanup is happening across sibling screens. ResponseListActivity needs FloatingActionButton hide/show, removeCallback, dismiss and addOnScrollListener. LoadListFragment needs beginTransaction and commitAllowingStateLoss, plus a switch to ActivityResultLauncher and Timber. LoadFindFirmActivity needs the action bar and back calls. I still need to check whether anything else in the project imports `app.resources.f_2` or ResourceIds, since leftover references would break the build once those go.

The first test is compilation against the real AndroidX and Material artifacts. Beyond that, a UI test should check four things. The toolbar shows an up arrow and an empty title. Pressing the toolbar back button goes through the back dispatcher. scrollToTop and a note update leave the list at position 0. The copy-code, copy-link, contact-confirmed and hide-map snackbars all appear. For the hide-map snackbar, the test should also confirm the message text carries the neutral_tone_0 colour and the dismiss callback still fires.